The master password dialog no longer builds because the password form and toolbar bindings now use new view names. The fragment still refers to the old ones: backButton, tvLeft, tvHint, layoutCurrentPassword, tvCurrentPassword and tvSubtitle. The fragment should compile against the current bindings and behave exactly as before. The back icon and the left text button must still toggle in opposite ways. The current-password field and its label must show only when a password exists. The hint text and the "forgot" subtitle must still work.

Right now the fragment reads the stored VpnSettings password and works in the toolbar binding's scope. It hides or shows backButton and tvLeft with opposite flags taken from showLeftButtonLazy. It wires those two views to MasterPasswordClickListener modes 0 and 1. It sets tvHint to either enter_your_password or set_app_lock_password, depending on whether a password is set. It calls e2_2.w or e2_2.n on layoutCurrentPassword and tvCurrentPassword. It also sets tvSubtitle to "forgot", which opens mode 2. None of that logic is wrong. The problem is that the binding classes now expose these views as iconImage, titleText, hintText, passwordLayout, errorText and subtitleText, so every reference is broken.

I'll map each old name to its new counterpart and leave the control flow alone. The toolbar's back icon becomes iconImage and the left text button becomes titleText. The current-password field becomes passwordLayout, and its label becomes errorText. That name is unclear for a label, but it is the field paired with passwordLayout in the form. I won't add wrappers or alias properties. MasterPasswordClickListener is moving to the new names at the same time (passwordLayout, confirmLayout, emailLayout), and keeping one naming scheme across both is simpler. The existing comment about the opposite flags should name the new views so it stays accurate.

The edge case is the empty-password branch. With no password, both the new passwordLayout and errorText must go through e2_2.n, just as the old views did. A test should open the dialog once with a stored password and once without. It should check the hint string and the visibility of passwordLayout and errorText in each case. It should confirm that iconImage and titleText always have opposite visibility. It should also confirm that clicks on iconImage, titleText and subtitleText reach listener modes 0, 1 and 2.